The management HTTP parser caps the request header block and the declared body length using numbers written inline where each check happens. These limits should be named values, so they are easy to find, read and change, and so code and tests can refer to them. Behaviour should not change.

Right now the header read loop in ManagementHttp throws ManagementHttpError(431) as soon as raw.size() goes above 8 * 1024. The body check throws 413 when the parsed Content-Length goes above 64 * 1024. Both numbers are bare literals. I will replace them with HEADER_MAX and BODY_MAX, defined once inside the object with exactly the same values (8 * 1024 and 64 * 1024). The comparisons stay strict, so a header block of exactly HEADER_MAX bytes and a body of exactly BODY_MAX bytes are still accepted. No other file needs to change, though I still need to check whether anything else repeats these numbers.

The coupling to watch is the six-digit regex on lengthText. Its comment says the regex keeps toInt from overflowing before the 64 KiB check. If BODY_MAX were ever raised past 999999, large lengths would fail with 400 before the 413 check, so the regex and its comment depend on the constant. Tests should cover the boundaries: a header of HEADER_MAX bytes passes and one byte more gives 431. A body of BODY_MAX passes and BODY_MAX + 1 gives 413.